The profile test covers adding family members, but it never exercises the relation choice "Other", where the user types the relation in themselves. A member saved with a typed relation could lose it or show the wrong one in the family list, and no test would catch it. The second member added in the test should pick the last relation option, type "Cousin", and the family list should then show "(Cousin)" on that member's row.

Today the test adds a second family member, Tunde, with only a first name, a last name and a mobile number. It then waits for the family adapter to hold two items and moves on to editing Kemi. The relation spinner on the add/edit family screen is never touched, so the free-text relation path goes untested. That path is probably where the form shows an extra field when the last entry, Other, is chosen. I want that row covered, because the typed relation has to survive the save and reach the family list row.

I set the spinner's selection to its last position, computed from getCount() minus one rather than a hard-coded index, so the test does not depend on how many relations come before Other. The spinner's selection callback runs on the main looper, so I idle the looper before typing into addEditFamilyActivityEtEmergencyRelation. That gives the form time to react to the choice before the text goes in. After the save I still wait for two items, and I also wait for a row showing "Tunde", because the list may refresh after the count changes. Then I find the relation TextView in that row and assert it reads "(Cousin)" with the parentheses. The class comment needs one clause saying the second member is added with a typed relation. The edit of Kemi and the rest of the flow stay as they are.